The goods description tab on the product detail page shows only the goods' price and benefit box stacked above a plain summary. It should be a full goods description: the goods' notice lines and notice image, the detail images (first one only until expanded), the product summary, and the seller's business information at the end, with the price box kept inside it. The existing price-box test should still pass against the new tab.

For the goods tab, ProductDetailTabFragment currently builds a vertical LinearLayout. Inside it go a FrameLayout holding GoodsPriceInfoSectionFragment and then the shared tabContent. The jobs-8 test finds that section fragment among the tab's child fragments. It then finds GoodsPriceInfoFragment inside the section's children and checks the benefit state, using the PriceInfoViewModel scoped to the tab. The tab now hosts ProductDetailTabGoodsFragment in a FrameLayout with id product_detail_goods_tab, and GoodsPriceInfoFragment lives inside that fragment. The section fragment is no longer the tab's child, so the test's lookup has to change.

I'm keeping the test's shape. The priceBox lookup stays two levels deep and only the outer filterIsInstance type changes, so the test still checks that exactly one price box sits under the goods fragment. The price info view model should still resolve from the tab. Its factory comes from the activity, so the price box's benefit state should probably still be created at the tab level. I should confirm the goods fragment doesn't scope PriceInfoViewModel to itself, because then the test's `priceInfo` would be a different instance. The unused import of GoodsPriceInfoSectionFragment goes. A separate jobs-9 test covers the goods rows themselves.